In work experience entries, and in the related education and card views, an entry that has neither an organization nor a requested organization leaves the icon as it was. In a recycled list, that can show another entry's logo. Such entries should show the standard placeholder image.

In `bindOrganizationPicture`, a `when` block sets `binding.icon` from `experience.organization` when one exists, and otherwise from `requestedOrganization`. When both are null, nothing writes to the view. The existing comment says the icon is left untouched. Because these are view holders, the ImageView is probably reused, so an entry with no organization can inherit the previous row's picture. The fix is an `else` branch that calls `UserAbstract.setPictureIntoImageView(binding.icon, R.drawable.res_image_placeholder, null)`. Routing the placeholder through that helper, rather than calling `setImageResource` directly, keeps loading consistent with the other branches. It probably also matters if the helper cancels or replaces a pending image load, though I should check that.

The same gap exists in `EducationViewHolder`, `EditExperienceEntryViewHolder`, `EducationWorkItemViewHolder`, and both branches of `EducationWorkCardFragmentViewHolder`, so I am applying the same fallback in all of them. I am also updating the comments that describe the old "left untouched" behaviour. A test should bind an entry that has an organization and then rebind the same holder with an entry that has neither, then assert that the placeholder resource was requested.